The login and registration screens misbehave when the user turns the phone or leaves in the middle of a request. If the user rotates the device on the registration form and then registers, the progress indicator is tied to the screen the rotation destroyed, not the one on display. If the user starts a login and backs out before it finishes, the app still opens the main screen and saves the user locally. A login or registration should only affect the screen the user is on, and leaving should mean nothing else happens afterwards.

The account tests never rotate the screen and never leave during a request. The `registerForm` helper gets its activity from `loginScreen()`, clicks the register link, idles, and fills in the form. It has no handle for recreating the activity, so rotation is never exercised. None of the login tests back out while a request is still running. Both bugs can therefore ship without any test failing.

I don't yet know the exact cause in the app code, and I still need to check it. My guess for registration is that `RegisterFragment`, or whatever it starts, keeps the activity it had when first created. After recreation it would build its `ProgressDialog` from that destroyed activity. My guess for login is that the background work's callback starts `MainActivity` and writes the user into `DatabaseHandler` without checking whether the screen still exists. The fix belongs in the app. The new tests should describe what the user sees, not how the fix works.

For rotation, `registerForm` has to hold an `ActivityController` so it can call `recreate()`. `loginScreen()` returns only the activity, so the helper builds the controller itself with `Robolectric.buildActivity(...).setup()`. It then idles, clicks the link and idles again. If the caller asks for a turn, it recreates and idles once more. Only after that does it assign `screen.get()` to `auth`, so the fragment check and the typing happen on the new activity. I'll pass a boolean instead of writing a second helper, so the form filling is written once. `registerWelcomesTheNewUser` passes true. The error test and the exam-level test pass false, because rotation adds nothing to what they check.

In the welcome test, after clicking register, I take the latest dialog and require it to be a `ProgressDialog`. Its context is wrapped, since a dialog themes its context, so I unwrap it through `ContextWrapper.getBaseContext()`. I then assert with `assertSame` that the result is the current `auth`. The test still goes on to check the welcome intent and the stored user details. That shows the turned screen completes the whole flow, not just the dialog.

For leaving, a new test registers a user, types the credentials and clicks login. It then calls `onBackPressed()` and drives the controller through pause, stop and destroy. The request probably runs on a real background thread, so a single idle could finish before it returns and pass by accident. To avoid that, I idle in a loop for two seconds, sleeping 50 ms between passes, which gives the reply time to arrive and its callback time to run. The test then requires that no activity was started and that `DatabaseHandler.getRowCount()` is 0. The second check matters because closing the screen should drop the saved login as well, not only the navigation.

Other screens get the same treatment in their own files, alongside this one. The splash must not open anything after it is left before its delay ends. A test in progress must keep its clock and counts across a turn. The FAQ, the image view and the friend search must come back from saved state. `AppTestCase` gains a `mainController` so those tests can recreate `MainActivity`. In this file I only need the imports for `assertSame`, `ProgressDialog` and `ContextWrapper`.